The query-updater tests for 7.4 reports assume every cached bird query sits in the one standard wrapper class. Box plot caches use their own wrapper, the box plot bird query wrapper, so the box plot test builds an input that real reports never contain. Nothing checks that promotion keeps each cache's own wrapper class. Nothing checks what the report's version history records when the wrapper is updated. The tests should build box plot caches with the box plot wrapper and confirm each wrapper survives promotion. They should also check the recorded 7.4 to 8.2 wrapper transform, so a regression here is caught.

Right now the `cache` helper always serializes the JSON with the `WRAPPER` constant as the outer bean class. `promoteAll` first records each cache's input query kind from `/1/query/0`. After the update it asserts that the output's `/0` equals `WRAPPER` and that `/1/query/1/class` equals the recorded kind. So `boxPlotBecomesAHeatBoxQueryWithStatistics` feeds its box plot caches through the standard wrapper. It never exercises the path a real box plot cache takes, which uses `com.ralnoro.biv.dataprovider.bird.BoxPlotBirdQueryWrapperDto`. Even if the updater silently swapped one wrapper for the other, the hard-coded assertion would only catch it in the direction the fixtures happen to use.

I want the wrapper to be a choice per test, not a constant. I'll add a `wrapper` field on the test class that defaults to `WRAPPER`, and `cache` will use it. JUnit builds a fresh instance for each test method, so the default comes back every time. The box plot test just sets the field to the box plot wrapper name before it builds its caches. Another option is an extra parameter on `cache`, but that means touching every call site for the sake of one test. A field with a default keeps the other tests unchanged.

The check in `promoteAll` then has to compare against each cache's own input wrapper, not the constant. I'll store the kind as the input's `/0` text, a space, and the `/1/query/0` text. After promotion I'll build the same two-part string from the output's `/0` and `/1/query/1/class` and compare the two. A single assertion then pins both facts: the wrapper class is kept, and the query class is what's expected. A failure message shows both halves together, which is easier to read than two separate assertions.

The histogram test already checks the transform listed by `assertTransforms`. I also want to pin down the wrapper-level transform the version history records, which is the first entry of `getTransformList()`. I'll assert from-version 7.4, to-version 8.2, and the before and after text together in one string: "was [versionNumber: 7.4] now [versionNumber: 8.2] ". The exact formatting, including the trailing space, comes from how that transform renders its before and after. I'll match it as the transform produces it. I'll note in a comment on the field that both bird query wrappers carry the wrapper listener, which is why either wrapper should produce this entry. That probably deserves a matching box plot check later.

The regression test is subtle: its regression cache is added before the raw data cache, yet promotion has to handle the raw data one first because the regression rests on it. A short comment there saves the next reader from thinking the insertion order is a mistake. I won't change the order, since it is exactly what shows that `promotePQIReport` reorders the caches.

Finally, the `EditorProperty` import is unused, so it goes. The same kind of cleanup applies to an unused `ReportElement` import in a neighbouring test.